In MoreStatistics, the six blocks that fill the "best day / month / year" views, both total and per-hour, each store their result in a local called strDummyString. The name calls a real, meaningful result a dummy, and it is the same in all six blocks, so a reader has to check which CalculationService call fed it. I want each local to say what it holds, so the code reads clearly and a mistake like wiring the wrong result to a view is easier to spot. What the screen shows must not change.

Right now each of the six try blocks in this activity calls a CalculationService helper: getBestDayOfWeek, getBestMonthOfYear, getBestYear, and the PerHour versions of the same three. Each one puts the returned String array into a local named strDummyString. Element 0 goes to the label TextView and element 1 to the matching "Earned" TextView, as the existing comments say. Every block has an empty catch for Exception, so any failure, such as a too-short array, just leaves any view not yet set as it was.

The problem is only the name. "Dummy" hints at a placeholder, but this array is the real result, and because all six blocks use the same identifier, nothing at the point of use links the array to the call that made it. The per-hour section is easy to misread this way: mTxtvBestMonthHour and mTxtvBestMonthHourEarned are filled from getBestMonthOfYearPerHour, and the comment says those views come from the BestAvg ids. A descriptive local makes the link from call to view plain. I am choosing bestDay, bestMonth, bestYear, bestMonthPerHour, bestDayPerHour and bestYearPerHour to match the helper they come from.

I could also pull the repeated "call, then set index 0 and index 1" pattern into one helper that takes the array and two TextViews. That would be a bigger, structural edit and would move the try/catch handling around. For this task I am keeping it to a rename inside each block. Each local is scoped to its own try block, so the six new names cannot clash with each other or with the fields. I am also leaving the empty catch blocks, the index order and the comments as they are. Making the silent failure handling visible is a separate question from naming.

Nothing outside this file should need to change, since the locals are private to the method. I still need to do the rename in all six places so no block is left using strDummyString. There is no logic change, so no new test is needed. If there is a UI test for this screen, the thing it should check is that each label/earned pair still shows the output of the matching CalculationService call, with per-hour values in the Hour views and totals in the plain ones.